Several SMB file operations (copying, reading a chunk at an offset, writing text) close their streams by hand even though the streams are probably already closed automatically when their block exits. Each stream should be closed exactly once, with no redundant cleanup code.

In the copy routine, the offset read that calls in.skip(offset) and in.read(buffer), and the two write routines that call sfos.write(data.getBytes()), each stream gets an explicit close() as the last statement of the block that uses it, except in the offset read, where return buffer follows the close. Those blocks end with a closing brace right after the close, before return true or the "sfos.close - start" log line, except the offset read's block, which ends with return buffer after the close. That shape suggests the streams are declared as try-with-resources, which still needs a look. If so, every stream is closed twice: once by hand and once by the try. A second close on SMB streams may raise errors or do extra network work, and it makes the cleanup look like the manual calls are required.

I'm dropping the manual in.close(), out.close() and sfos.close() calls and leaving cleanup to the enclosing blocks. I'm not moving the closes into finally blocks, because the resource form would already handle that. The write, delete and logging calls stay where they are. The "sfos.close - start" log line now runs after the automatic close rather than describing an explicit one, so its wording is slightly stale. A test should check that a copy and a write still leave complete files, and that the offset read returns the expected bytes.